In the monthly average-HRV chart, the middle date label under the x-axis shows the wrong date. It names the day before the column it sits under. The label should show the date of the column it is centred on, so users can read the bars correctly.

In CareAvgHrvMonthView the middle label takes index = defaultDays / 2. Its x position is the centre of slot index, using leftWidth + (itemWidth / 2 + itemPadding) + (itemWidth + itemPadding * 2) * index. But the text comes from DateUtil.getMonthDay(beginDate, index - 1). The label is therefore one day behind the column it labels. For a 30-day range, slot 15 gets offset 14. The first label uses offset 0 and the last uses defaultDays - 1, so slots map directly to day offsets from beginDate. Only the middle label is off by one.

I could move the x position to slot index - 1 instead. But the label is meant to be centred at half the month, so I keep the position and change the date offset to index. The same off-by-one exists in the other month views, such as CareHrvMonthView, TempMonthView, Spo2MonthView and RateMonthView2. Those need the same change, and any comments describing the old mismatch need updating. A test should check that for 30 days the middle label equals getMonthDay(beginDate, 15). It should also check odd day counts, where integer division sets the index.